The race and sponsor code is full of redundant float casts, boxing through Float.valueOf, and throwaway locals in simple arithmetic. This noise makes the wear, speed and payout formulas hard to read and review. Clean it up without changing any computed result.

In Tyres, getRawWearRate copies mWearRate into a local named WearRate, which breaks naming convention, only to add the soft-tyre bonus and cap the result at 5. getWearRate wraps an expression in a float cast even though it is already float: getRawWearRate() returns float and 58f / lengthFactor is float. I can use the field directly and drop the cast. Because the types are identical, the cap, the soft bonus and the 58-lap scaling all keep the same behaviour.

The same cleanup applies elsewhere. In RaceDriver I drop casts around expressions that are already float. Where Math.abs is applied to getTargetBoxY differences, I still need to check that getTargetBoxY returns float before removing that cast. In SponsorObjectiveType, Float.valueOf(x).floatValue() becomes a plain (float) cast, which still forces float division. In Sponsor, the (int) around Math.round on a float is dropped because it already returns int. The sponsor progress tests should pin down that integer inputs still divide as floats, for example speed 12 and cornering 8 against target 10 still giving 100.